Every burp a user plays leaves its audio player open. In playBurp, a new Player is created for each key press and never closed, whether it plays to the end or fails partway through setup. On a phone with limited media resources, these players pile up over a session, and later burps may stop playing. Each player should be released once it is no longer needed.

Right now playBurp loads /bN.wav, creates a Player inside the try block, realizes it, fetches the volume control and starts it. The only reference is a local inside the try, and nothing ever calls close. A successful burp stays allocated after playback ends, and a failure such as a missing volume control strands a player that may already be realized. I can't close right after start() because playback is asynchronous and that would cut the sound off. So I'll attach a PlayerListener and close the player when it reports END_OF_MEDIA, which is the point where playback is actually finished.

For the failure path, I move the declaration of p above the try and initialise it to null. The catch can then close it when it exists and skip that when createPlayer itself threw. Failures stay logged only, and the key press still counts. One edge case needs care: if start() itself throws, closing in the catch is still fine. A test should confirm that repeated burps don't accumulate open players, and that both the normal path and a failing setup end with the player closed.